The billing helper has a few small problems that make it harder to read and to debug. The public debug-logging flag is misspelled. When the billing client finishes setup successfully, the debug log says "Problem setting up in-app billing", which sends anyone reading the logs after a failure that did not happen. The inventory-ready path also looks up product details a second time just before it notifies the listener. I want the naming and the log text to be accurate, and that extra lookup gone, with no change in behaviour.

The helper keeps a public boolean, m_loging, that gates DebugLogd. Both constructors set it to false, and enableDebugLogging sets it to whatever is passed in. I'm renaming it to m_logging in all of those places. The field is public, so any other class that reads or writes m_loging directly would stop compiling. That still needs a search across the project. Callers that go through enableDebugLogging are unaffected.

In onBillingSetupFinished, the OK branch logs "Problem setting up in-app billing: " plus the response code. It then sets m_InitializeState to initialized and calls onFinishBillingSetup. The message is plainly wrong for a success path, so I'll change it to "onBillingSetupFinished: " with the code. The else branch is the real failure path, so its wording should be checked so that only it reads as a problem.

Around line 364, the code has a productDetails that it has already checked is non-null. Inside the mListener check it then reassigns productDetails from getProductDetails(id) before calling onFinishBillingInventoryQueryReadyPurchase. That second lookup adds nothing. It could also hand the listener a value that was never null-checked, if the lookup result differed. Dropping the reassignment means the listener gets exactly the object that passed the check. The earlier value probably came from the same lookup, which I should confirm, so normal behaviour should be the same.

A test should pin down three things. With enableDebugLogging(false), DebugLogd emits nothing, and with true it emits. A successful setup logs the new message and moves to the initialized state. The inventory-ready callback receives the same non-null ProductDetails instance that was checked. The related edits in other files are naming, comment and redundant-code cleanups and do not interact with this class.